Playing audio files in the list is unreliable. Each tap on a new item builds a fresh player without releasing the old one, so native player resources pile up. If a file cannot be prepared, the adapter still carries on with a broken player and can crash. Tapping should reliably start playback, release old players, and fail quietly when a file will not load.

Right now `startPlayer` assigns a new `MediaPlayer` to `mediaPlayer` without releasing whatever was there before. A player that is not released keeps holding native resources. When `prepare()` throws an `IOException`, the code only prints the stack trace. It then goes on to set the completion listener and start on an unprepared player. The click handler also calls `mediaPlayer.getDuration()` unconditionally after `updatePlayback`, so a failed load either hits an invalid state or a null. The handler also uses `currentHolder` for the progress updater, while the update should be bound to the holder that was actually tapped. So I cast `holder` to `AudioViewHolder` and drive the progress bar through `progressUpdater.holder`.

The fix is to release any existing player before creating a new one. On a prepare failure I release the player, null it, and return early, so no listener or playback touches it. The caller then guards `setMax` with a null check, and the progress updater still gets posted. I should check that the updater's run method copes with a null player, since it probably reads the current position. A test should tap two items in a row and check that the first player is released. It should also feed an unreadable path and check that nothing crashes.